When the merchant detail request fails, the merchant detail screen still shows its buttons, but tapping them crashes the app. This happens for the collect button, "nearest stores" and "more comments". Until the detail has loaded, the collect and nearest-stores buttons should do nothing. "More comments" should still open the comment list for this merchant. Users on bad connections should not lose the app over a tap.

Today, tv_more, btn_zuijin and the collect path in btn_right all read detailModel directly. If getBusiness fails, detailModel stays null, so each of these taps throws a NullPointerException. The comment list only needs the merchant ID, and the activity already holds that as its ID extra, so tv_more can pass ID instead of detailModel.getID(). That keeps "more comments" working with no detail at all.

The collect toggle and the other-stores screen really do depend on the detail. Collect status and the merchant ID arrive with the detail response, and btn_zuijin needs getBusinessID, which only the detail carries. So both return quietly when detailModel is null. Collect checks after the existing early-return branch, so that branch runs as before. I considered hiding or disabling the buttons until load, but that spreads state across views, and a null check at the tap is simpler.

A test should fail getBusiness for merchant 401, wait for the dialog to close, then tap collect, nearest and more. It should check that only MerchantCommentListActivity starts, with ID 401, and that nothing else is launched.